The tile cache factory still builds its caches from the old in-house cache classes (DiskTileCache, MemoryTileCache, FileTileCache) and the old graphics factory. The map holders and the rest of the app are moving to mapsforge types: Model, DatabaseRenderer, mapsforge's TileCache and AndroidGraphicFactory. The factory needs to hand back a mapsforge-compatible tile cache, built the same way as today. That means a 160-entry memory cache, backed by a file cache in the external cache folder when that folder is usable, so the migrated renderers and layers can consume it directly.

Right now createTileCache returns a DiskTileCache. It always builds a MemoryTileCache, and that object also serves as the result. The method looks up the external cache dir, and when it exists it builds a FileTileCache with GraphicsFactory.INSTANCE and the offline flag, then joins the two through PathRenderer. memCacheSize is logged as 160 but never reaches the memory cache constructor, so the logged size and the real cache are not tied together. An IllegalArgumentException from the file cache is logged as a warning, and the memory-only cache is kept.

The other holders now declare their cache fields as org.mapsforge.map.layer.cache.TileCache and call AndroidGraphicFactory.createInstance. The factory has to return the same type, or those assignments won't compile. I'll swap in mapsforge's own classes one for one. InMemoryTileCache takes memCacheSize, so the 160 is actually used. FileSystemTileCache gets the same size, folder and offline arguments plus AndroidGraphicFactory.INSTANCE. TwoLevelTileCache joins the two. I'm not writing an adapter over the old classes, because every caller is moving to mapsforge and an extra wrapper would only get in the way. The PathRenderer import goes too, since joining the caches was its only job here.

A few edge cases carry over unchanged. A null cacheDir still gives back the memory cache alone, and so does a failed file cache construction. AndroidGraphicFactory.INSTANCE is probably only set once some holder has called createInstance, so call order probably needs checking. A test should cover three things: with a null cache dir, the result is an InMemoryTileCache. With a valid folder, it is a TwoLevelTileCache. When the file cache throws, it falls back to the memory cache without crashing.